Several test classes each keep their own private helper for calling the test server directly as the logged-in user. The bookrack tests return the raw response body and check it with string matching such as "\"result\":[]". The read tests and the home tests have their own, slightly different, copies. The copies drift apart: some send the token and some do not, and some check the envelope's code and some do not. I want one shared way for any app test to query the server, so that assertions work on the parsed result and a failed call is reported clearly.

Right now the bookrack test has a private api(method, path, form...) that builds an OkHttp request with the client-token header. It sends a form body except for GET and DELETE and returns the body as a string. Its callers then check for empty lists by looking for "\"result\":[]" in that string. This breaks if the JSON is formatted differently. It also says nothing when the server returns an error envelope, because the check just fails with no message. ReadTest already has a better version: it parses the envelope with Gson, asserts that code is 200 with the whole object as the message, and returns the result as a JsonElement. HomeJobsTest has a third version that takes only a GET path and sends no token.

The fix is to move ReadTest's version up into AppTest as a protected static api, and then delete the three local copies. Every subclass then gets the same behaviour. I am choosing the envelope-checking version over the string version because it turns a server error into a clear assertion message. The two bookrack checks become assertEquals(0, ...getAsJsonArray().size()). HomeJobsTest callers gain an explicit "GET" argument. Sending the token on its public endpoints probably does no harm, but I should confirm the server ignores it there. One difference needs care: the shared version sends a form body for every method except GET, and the bookrack copy also left DELETE without a body. Nothing I am touching passes DELETE to api, so this probably does not matter, but I should search for other callers.

The imports have to follow the move. OkHttp and Gson go out of the subclasses, and AppTest gains JsonElement and assertEquals. Then I will run the bookrack, read and home suites. They should confirm that the empty-list checks pass on the parsed array and that the code-200 assertion holds for every endpoint the tests hit.